The bind-phone screens have misleading names. The class called BindPhoneView does not bind a phone. It is the "change phone" screen: it relabels its button "下一步", sets the title to "更改手机", pre-fills and locks the current number, and sends a code to confirm it. The actual bind screen lives in BindPhoneView2. Anyone reading LoginActivity or the callbacks has to remember that the two are swapped. The plain bind screen should be the one called BindPhoneView, and the change-phone screen should have its own name that says what it does. Behaviour must stay the same.

Right now BindPhoneView inflates ld_bind_phone and reworks it into a change-phone page. The button is retitled "下一步" and tagged 34, the title becomes "更改手机", and the back row is tagged 40. When the session has a phone, that number is written into the field and locked. The get-code view bypasses the shared click listener and uses a GetCodeListener. From there, onGetCodeClick sends the code with a BindCodeCallback. changePhone then calls bindPhone with a BindPhoneResultCallback and shows the progress text "更改手机中". The real bind flow is in BindPhoneView2. LoginActivity builds it for SCREEN_BIND_PHONE, calls updateBackButton(this, true, false) on it, and routes tag 12 to submitPhone and tag 27 to submitBind. BindPhoneCallback and BindPhoneCodeCallback both hold a BindPhoneView2.

Nothing is broken. The problem is that the names are inverted, so every reader has to remember the swap. The fix is to swap the names to match what each class does. The change-phone code moves unchanged into a new class named for changing the phone. The contents of BindPhoneView2 move into BindPhoneView. That gives BindPhoneView the phoneInput and codeInput fields, and bindViews wires the get-code view, the bind button and the back row to the shared listener with tags 12, 27 and 31. It also gets submitPhone, submitBind with the "绑定手机中" progress text, and updateBackButton. updateBackButton stores isRebind, switches the back tag between 40 and 31, and hides the back row with INVISIBLE when its second flag is set. BindPhoneCodeCallback reads isRebind to pick the rebind handler.

Both screens inflate the same layout, so I could fold them into one class with a mode flag. I won't. Their wiring differs too much. One routes get-code through its own listener and uses tags 34 and 40. The other routes everything through the shared listener by tag. They also call different callbacks. A merged class would need branches in every method. Two classes with honest names is the smaller and clearer change.

The dispatch in LoginActivity is the part to watch. After the rename, the check `current instanceof BindPhoneView` under tag 12 must match only the plain bind screen. The change-phone screen never sends tag 12, because its get-code view has its own listener, so that check stays correct. The cast under tag 27 becomes a cast to BindPhoneView. The handlers for tags 34 and 40 probably refer to the old BindPhoneView as the change-phone screen, so I still need to check every such cast and instanceof and point it at the right class. Back tag 40 is sent by both the change-phone screen and the bind screen in rebind mode, so that branch needs a careful look.

Other code has to follow the rename. BindPhoneCallback and BindPhoneCodeCallback switch from BindPhoneView2 to BindPhoneView. BindCodeCallback and BindPhoneResultCallback switch from BindPhoneView to the new change-phone class. GetCodeListener probably holds a BindPhoneView too and needs the same switch. The BindPhoneView2 file goes away, and I need to search for any leftover import or reference. I'll keep the behaviour the same and only rewrite the comments, for example to document the 12/27/31 tag contract and what updateBackButton's flags do.

Tests should check how each screen is wired:
- SCREEN_BIND_PHONE produces a BindPhoneView whose get-code, bind and back controls carry tags 12, 27 and 40. The back tag is 40 because updateBackButton is called with rebind set.
- Calling updateBackButton with false puts the back tag back to 31.
- SCREEN_CHANGE_PHONE produces the change-phone screen with the "更改手机" title, a "下一步" button tagged 34 and back tagged 40.
- submitPhone and submitBind do nothing when LdService.session is null.